Deleting a credit request together with its prospect fails with a crash when the request has no guarantor attached. The delete reads the guarantor's id without first checking that a guarantor object is there. Requests without a guarantor are valid, so this delete should skip the guarantor step and carry on removing the rest. The method's documentation also needs to describe that behaviour correctly.

In deleteWithProsp, the guarantees are removed first through garrantieObDaoBase.delGarrOfOneDmd. After that the code calls dmd.getAvaliseurDem().getSgsId() and deletes the guarantor only when the id is non-null. If getAvaliseurDem() returns null, that call throws a NullPointerException. The Javadoc even says so: it requires a non-null guarantor and client. The cause is the missing object-level null check. I'll add dmd.getAvaliseurDem() != null to the same condition so a null guarantor and a null id are both skipped. I could instead wrap the whole block or try/catch the exception, but the single short-circuit condition matches how the id is already guarded. The client is still read without a check, so that requirement stays.

Both Javadocs need updating. The one on deleteWithProsp should state that only the client must be non-null. The comparison in deleteWithOutProsp's comment currently says this method checks both objects where deleteWithProsp does not. That is no longer true for the guarantor, so it should mention only the client check, plus the fact that null ids are passed on. A test should delete a request that has a client but no guarantor and confirm it completes without an exception.